The last parameter of the `$default` bridge methods, such as `invoke$default` in VerifyPhoneNumberClickedEvent, is called `handler`, but it is never read and handles nothing. The name misleads readers. It should get a neutral name, used the same way across all the analytics event classes.

Right now `invoke$default` takes the event instance, `shared`, `pageDetail`, `eventPriority`, an int `mask` and a trailing `Object handler`. The body checks only `mask & 4` and, when it is set, replaces `eventPriority` with NORMAL. The trailing argument is never touched. Calling it `handler` suggests a callback that takes part in the call, which is wrong. Renaming it to `marker` says it is only a placeholder slot in the signature.

I'm only changing the name, not the type. The position of the parameter and the mask logic stay the same, so callers are unaffected because Java binds by position and type. The same rename goes into the sibling bridges (`build$default`, `create$default`, `createEvent$default`, `buildTrackEvent$default`, `createErrorEvent$default`). ErrorEventFactory's Javadoc mentions `handler` by name, so that text changes too. Any other doc mentions probably need a look as well. No behaviour changes, so existing tests should still pass. A test could assert that a set bit 4 yields NORMAL and that any trailing object value is ignored.